View models get their coroutine dispatcher as a bare, unqualified CoroutineDispatcher. That leaves it unclear which dispatcher Hilt hands them, and it blocks binding more than one dispatcher. Each view model should say outright that it wants the default dispatcher, so injection stays unambiguous as other dispatchers are added.

Right now FeedEngagementViewModel takes `dispatcher: CoroutineDispatcher` with no qualifier and passes it straight to the MviViewModel base. The same pattern appears in SummaryViewModel, TagsViewModel, DateSelectionViewModel, the developer-settings view models, the login view models, SmartLockSharedViewModel, and the assisted-injected OnboardingViewModel. Hilt can satisfy an unqualified CoroutineDispatcher only if exactly one such binding exists. Once IO or Main dispatchers are provided next to the default one, the graph becomes ambiguous and fails to build.

My fix is to annotate each injected dispatcher parameter with the `@DefaultDispatcher` qualifier from `com.callevik.android.di`. I prefer this to injecting `Dispatchers.Default` directly because tests can still swap the dispatcher. The DI module probably needs to put the same qualifier on its provider, which I still need to check. Every constructor that injects an unqualified dispatcher has to be updated together, including files beyond the ones I have open, or any leftover one will fail to resolve. Tests that build these view models by hand pass a dispatcher positionally and should be unaffected. The compiled Hilt graph is the real check.